A footer tab configured to open a product page cannot work today. The app config query brings back each footer tab's page type and the data that page needs: web navigation items, design page, resource page or collection. The product a product tab points at is never fetched or kept, so the app has nothing to open when that tab is tapped. Footer tabs should also carry their product reference, which is null for tabs that do not open a product. That way the footer bar can route a product tab to its product page, the same way collection tabs reach their collection.

FooterTabAdapter reads and writes the fields the GarrerexApp query selects on a footer tab. It matches each incoming key against RESPONSE_NAMES and acts on its position in that list. The positions run from __typename at 0, through collection at 8, icon at 9 and iconImageURL at 10. No product is read, kept or written. The tab navigator's product branch needs the tab's product and its shopifyAPIID to build a product page route, and it throws on a null product. So a product tab has nothing to open until the product comes through the query, the model and this adapter.

I'll give the product the same shape as collection, a nullable NodeShopifyApi read with NodeShopifyApiAdapter.obj().nullable(). The selection for it has the same id and shopifyAPIID fields as collection, so reusing that adapter fits. I could append "product" at the end of RESPONSE_NAMES and leave the indices of icon and iconImageURL alone. But the selections list product between collection and icon, and toJson writes fields in that order. Keeping RESPONSE_NAMES, the when branches and the writer in the same order is easier to check. So product goes at index 9, and icon and iconImageURL move to 10 and 11. The renumbering has to be exact. A stale index would quietly send the icon into the wrong variable and break on the missingField check for icon.

Keys can arrive in any order, and product starts as null, so a response with no product key still decodes to null. That suits every non-product tab. An explicit null decodes the same way. The FooterTab data class gains product: NodeShopifyApi? right after collection. Its constructor is positional, so the adapter must pass product in that slot, between collection and the icon check. The doc comments on the adapter and the model should list product among the nullable, per-page fields. The query selections need the product block. The navigator then reads product.shopifyAPIID for its product route.

The existing AppConfigQueryTest fixture should include "product":null on each tab so that it matches the new selection. A further test should decode a tab whose product has an id and a shopifyAPIID. It should check that icon and iconImageURL still land correctly after the shift, and that toJson followed by fromJson gives back an equal FooterTab.